The theme code is hard to read and no longer lines up with where its dependencies now live. Font weights show up as bare single-letter fields, the font family type has an unclear name, and several imports point at packages that have been reorganised, so the file will not build against the current layout. The theme's helper classes and the background color fields also carry names that differ from the rest of the project. I want the theme to compile against the current packages and use descriptive names throughout. Typography, background drawing, custom-font fallback and theme-provided values must behave exactly as they do now.

Right now AppTheme builds its typography from l0_2 text styles whose weights are picked from fields of l_2: i, h, f and g. From how they are used I read them as bold for the display styles, semi-bold for headlines and labelStyle, normal for body text and medium for the label styles. The default font family is o2.e_2.c. rememberCustomFont returns an o2.e_2 and, when a file loads, wraps the Typeface in render.r_2 and then in o2.o_2. None of these names says what the thing is. On top of that, the graphics types o_2 and s_2 and the controls p0_2, t_2, w_2, y1_2 and z1_2 are still imported from app.graphics2 and app.ui.controls. Those packages are being moved to i1 and m0, and sibling theme files such as SpaceTokens are changing their imports the same way.

The fix is a mechanical rename with no change in behavior. Each l_2 weight field maps to a named FontWeight constant: BOLD, SEMI_BOLD, NORMAL and MEDIUM. The font family type becomes FontFamily, its default instance becomes FontFamily.defaultFamily, and the loaded variant becomes LoadedFontFamily. The default family field's declared type becomes DefaultFontFamily. The Typeface wrapper becomes Wrapper, still built with the same arguments, 5 and the typeface. ThemeOptions, ThemeExtras and AppThemeRestart change to BelvebexAppearance, BelvebexDims and LogSettingAction, and the background model's primaryColor and secondaryColor fields become color and color2. I could have left the letter-named fields in place behind comments, but that keeps the file tied to packages that are going away and leaves every reader to map letters to weights again.

Order and values have to stay exactly as they are. The size, letter-spacing, line-height and flag arguments of every l0_2 stay the same, and only the weight argument changes. The CompositionLocal wiring must keep passing the BelvebexDims to smallShape, the Boolean night-mode flag to mediumShape (logLevelColor casts that value to Boolean), and the appearance to largeShape. Settings properties 38 to 41 still feed the appearance in the same order. The restart callback still captures the resolved nightMode.

rememberCustomFont needs care. The cache slot can hold either the default family or a loaded one, and the code casts it back to FontFamily. So DefaultFontFamily and LoadedFontFamily probably both have to extend FontFamily, or that cast fails the first time a custom font loads. The empty-path and failed-load cases must still store and return the default family, so a bad file is not retried until the path changes. Both call sites, the global typography override and scaledTextStyle, need the new return type. The comments that mention the family and the composition-local classes should use the new names too.

Outside this file, the renamed classes and the moved packages have to exist where the new imports point. The background model has to expose color and color2. Any other users of the old names need the same update, and I still need to check for them. The fully qualified m0.u_2 used for the color schemes already sits in m0, which fits the move of the controls there.

Tests should confirm that each typography slot keeps its weight (display bold, headline semi-bold, body normal, label medium) and that labelStyle stays semi-bold. rememberCustomFont should return the default family for an empty path and for an unreadable file, and a loaded family for a valid font. The background composable should still pick up both colors, and the composition locals should provide values of the expected types.